When a user creates a new user-defined attribute type in the method configuration dialog, the panel has no way to show or choose the attribute group the new type belongs to. The user should see the currently assigned group as read-only text next to a Browse button. The button opens the group selection dialog, and the shown text should follow any choice made there. Without this, new attribute types cannot be placed into a group from the dialog. The row's controls also need stable element names so that automated GUI tests can find them.

The base panel for attribute types already has what it needs to work with groups. It keeps a cancelled flag, has an attribute type input in m_attrTypeInput, and can probably reach helpers such as getGroupName and openAttrGroupDialog, since the new code relies on them. What it lacks is any control that shows the group of the type being created. The subclass for new types sets the model's group number to 0 when it writes its data. So once a row exists, the display has to start from the model's current group and keep a selected group locally.

I plan a protected method, createAttrTypeGroupRow(label), that returns an ARow. The row holds a label tied to the field, a non-editable ATextField that stretches horizontally, and a browse AButton. Both controls get names from AConfigurationDialogElementID so that the test framework can address them. Putting this in the base panel rather than the new-type subclass means any panel that derives from AAttrTypePanel can reuse the row. I also want a lazily created IUserDefinedAttrTypeModel. It wraps the AAttrTypeInput's model in an AUserDefinedAttrTypeModel, so the group number is read through one accessor instead of casting at every call site. The wrapper is created on first use because m_attrTypeInput may not be set when fields are initialised.

Edge cases matter here. The field starts with getGroupName of whatever number the model holds. m_selectedGroup, however, only takes over a positive stored number, and otherwise stays 0, the root group. The dialog is then opened with m_selectedGroup. If openAttrGroupDialog returns -1, which I treat as cancel, neither the selection nor the text changes. Any other value replaces the selection and refreshes the text. Because the field is read-only, its text changes only through this path. The mnemonic comes from charAt(0) of the ID_METHODEXTENSION.BROWSE.BTN.MNE resource, so that resource must not be empty or the row fails to build. I will note that with a comment. The getAttrTypeModel cast also assumes m_attrTypeInput really is an AAttrTypeInput by the time the row is built.

Other parts still need work. The new-type panel, or whichever subclass builds its layout, has to call createAttrTypeGroupRow and add the row. The chosen m_selectedGroup probably has to be written back into the model when the data is saved. Today setDataToModelFromLocale in ANewAttrTypePanel sets the group number to 0, and I still need to look at how the selection should take effect there. The resource keys used for the button text and mnemonic must exist in the bundle.

A test should find the field and button by their element IDs. It should check that the field is not editable and that its initial text matches the model's group name. It should confirm that cancelling the dialog leaves the text unchanged, and that picking a group updates the text to that group's name. A stored group number of 0 or below should start the dialog at the root group.